The order list adapter and the order detail screen decide labels, colours and buttons from an order's status using bare numbers (0 through 6). Those numbers also travel back to the server when a button is pressed. Because each screen repeats the literals on its own, it is hard to see which status a number stands for, easy to send the wrong code, and easy for the two screens to drift apart. I want both screens to refer to each status by a readable name from one shared definition, with no change to what users see or to the values sent.

Today the adapter's `when (order.status)` branches on 0, 1, 2/3, 4, 5 and 6, with an `else` fallback. The click handlers call `updateStatus` with raw codes: pending offers accept (1) and reject (3) to the receiving side, or withdraw (2) to the side that placed it; in progress lets the receiver finish (4) or cancel (3); done lets the placer confirm (5). The detail view model's `orderStatusColor` and its status `when` use the same literals and pass them to `showConfirmBtn` and `showCancelBtn`. The meaning of each number is given only by nearby comments, string resources and button text. That is why it is fragile: nothing ties the 3 used for "reject" in one place to the 3 in another.

I plan to use one set of named constants, ORDER_PENDING, ORDER_GOING, ORDER_CANCEL, ORDER_REJECT, ORDER_DONE, ORDER_CONFIRM and ORDER_OVERDUE, and to put them where both the adapter and the view model can import them. I still need to pick that spot in the project. An enum would be tidier in theory, but `status` is an Int read from the order model and sent straight to `updateStatus`, so an enum would mean conversions at every edge and a wider change. Plain Int constants keep the data model and the network calls as they are and only replace the literals.

The main risk is getting the mapping wrong. The values have to be exactly 0 pending, 1 going, 2 cancel (withdrawn by the placer), 3 reject (refused or cancelled by the receiver), 4 done, 5 confirm and 6 overdue. Two easy slips are swapping CANCEL and REJECT, and using REJECT, not CANCEL, for the receiver's "取消订单" during the in-progress state, since the existing code sends 3 there. The combined `2,3` branch in the adapter should become both names in one branch, and the `else` fallback stays. The view model keeps separate branches for 3 and 2, and I'll keep them separate. Some comments still quote raw numbers. They remain correct but could be reworded later.

Both files need the same substitution: the adapter, and in the view model both `orderStatusColor` and the button setup. Other places that compare or set order status probably deserve a search for leftover literals. For tests, I would fix each constant's numeric value so a silent renumbering fails. I would also check that each status still gives the same label and colour, and that each button still sends the same code as before for both the placer and the receiver.